Incremental sync from the A3 device does not work: its update-download responses are never delivered to this class, so new A3 weight readings are never saved. The blood-pressure update path also breaks when a response carries no blood-pressure list, and the shared running count of received records can be corrupted when responses arrive close together. A3 updates should be processed, and both update paths should work reliably.

The constructor registers NetworkUtil with EventManager for a fixed list of event types. That list includes "REQUEST_INITDOWNLOAD_A3" and "REQUEST_UPDATEDOWNLOAD", but not "REQUEST_UPDATEDOWNLOAD_A3". doAfterUpdateDataA3 only acts when the type is "REQUEST_UPDATEDOWNLOAD_A3", so it probably never runs for real traffic. I'll add that type to the registration array. I should still check that the response dispatch routes this type to doAfterUpdateDataA3. In doAfterUpdateData, the code calls size+=bloods.size() before the later bloods!=null check. A response with no blood-pressure list therefore throws a NullPointerException. I'll guard the increment with the same null check instead of moving the block around.

The comment says size is a running total across all update responses handled by this instance. Once the A3 update path is live, both handlers will touch shared state such as size and probably isDataUpdate. If responses come back on different threads, the read-modify-write on size can lose updates. The narrowest fix is to make both doAfterUpdateData and doAfterUpdateDataA3 synchronized on the instance. That serialises them without adding new locking objects. Tests should check three things. An A3 update response reaches the A3 handler and saves weights. A "REQUEST_UPDATEDOWNLOAD" response with a null blood list leaves size unchanged and does not throw. Concurrent responses add up to the exact total in size.